After sign-in, once the user has read the system messages and the diary opens, pressing Back from the diary returns to the messages screen, which is already finished, and the app throws there. The diary should take the messages' place, so Back leaves the diary instead.

Right now InfoMessageViewModel.closeScreen clears the notifications and calls navigator.openDiary. That pushes the diary on top of the messages screen, so the finished messages screen stays on the back stack. Pressing Back from the diary brings it back with nothing left to show, and it throws. I could try to make the messages screen survive being shown again. But the real problem is that it should not be reachable at all once it is done. So in closeScreen I call navigator.goBack before openDiary. That way the diary replaces the messages, and Back lands on whatever sits under them. Here that is probably the menu, which signs in again.

In the test, I extend InfoMessagesTest past the point where both reads are recorded. I press Back through the onBackPressedDispatcher. Then I wait until the shown fragment is no longer a DiaryFragment. Because no unread message is left, I then wait for the diary to come back. This pins down both the replacement and the re-entry path. I also update the class doc to say the diary opens in the messages' place.